Several local names in the podcast playback activity say the wrong thing, and this makes the code hard to follow. The same word "status" stands for a label's text, a playback state and the service's now-playing text. Two flags with different names ("playable" and "canPlay") hold the same test in the two branches of the context menu. The shoutcast text is held in a vague placeholder name. The check for a changed stream URL reads like a predicate about HTML content. Please give these clear names so that later fixes to the track-info and context-menu code are safer. Behaviour must not change.

The activity has drifted into vague and sometimes misleading local names. In the track-info runnable, the block of stream status text is built into a variable named extraInfo1 and then copied into trackInfoShoutcast. setTrackTitle takes a parameter called status, but the parameter is just the text for statusText and the track_title view. In the context-menu code, one branch names the "this row is the service's current item" test playable and the other branch names the same expression canPlay. Right beside it, status holds an AudioService.PlaybackState. Further down, status holds audioService.getNowPlayingText(). A reader cannot tell at a glance which "status" is which.

I want the names to describe the values. extraInfo1 becomes shoutcastText, because it only ever feeds trackInfoShoutcast. It is either empty, or it holds the online/offline line, the listener counts, the peak and max listeners, and the bitrate. The setTrackTitle parameter becomes text. In both context-menu branches the flag becomes isCurrentTrack. The expression is identical in both places (playlistIsPlaying && playlist.isCurrentIndex(position)), so a shared name shows that the two branches ask the same question. The PlaybackState local becomes playbackState, and the now-playing string becomes nowPlayingText.

The helper hasNewHtml also needs a rename. It does not look at HTML. It returns true when the URL is non-null and differs from lastBadHtml, and it returns false for a null URL. I could rename it around the URL and rename lastBadHtml at the same time. That would spread into a field whose other uses I have not checked, so I keep this to renaming the method to isNewHtml, which at least reads as a predicate. It has two call sites: the guard in the live-stream branch that starts the fetch, and the call at the end of the track-info runnable. Both must be updated together or the class will not compile. Because the method is private, no other file can depend on the old name.

The runnable's call throws its boolean result away, and it did so before this rename too. I am not changing that here, because this work is meant to be a pure rename. Whether that call should do something with the result needs a separate look.

Edge cases are about keeping the logic exactly the same. The null-or-empty FetchResult path must still set trackInfoTitle to item.title and the shoutcast text to "". The non-empty path must still add two line separators and the song title only when getSongTitle() is non-empty. In the menu code, Play is still added when the row is not the current track or the state is not Playing. Pause is still added for Playing or Preparing, and Stop for any state except Stopped. The now-playing check must keep comparing against the no_track string, so that the placeholder never reaches listening_to. In the first branch, isCurrentTrack is used before the null check on audioService, exactly as playable was. I am keeping that order unchanged in this rename.

No new tests should be needed, because behaviour does not change. If existing tests cover this activity, they should still pass, and a quick check should still confirm the key cases. The track-info dialog for a live stream with and without a song title should look the same as before. The context menu for the current row should offer Pause and Stop as before, while other rows offer only Play. A null item URI should still not start a metadata fetch.